Scheduling and analytics code cannot reach a download request's tracking state. It is private, and the callers expect a public taskState with an errorMsg field. The tracker needs to be readable from outside so that scheduling marks and error status/message reach the reported events.

Right now DownloadRequest keeps its DownloadTracker in a private field called tracker. markError records TASK_ERROR, appends an IndexedLabel to errorTrackList, and overwrites status and message. The dispatcher and the reporting object both reach for request.taskState, and they expect errorMsg, status and metrics on it. So the request has to expose the tracker publicly under that name. I'll rename the Java field message to errorMsg so that it lines up with errorMsgV2 in the events.

I'm keeping the tracker per instance. Every copy() still builds its own, so exposing it doesn't mean copies share state. Callers that read errorCode or schedule have to move to status.toString() and metrics. The dispatcher has to call recordEvent instead of record. Any other reader of message probably needs the rename too, and that still needs a look. A test should check three things after two markError calls: both entries accumulate in errorTrackList, status and errorMsg keep only the latest values, and a copy() keeps its own empty tracker.